On the product order screen, the packaging row (`item_pack_view`) uses the general key/value row widget. That widget does not fit what the order page needs for this row. The screen should use the order-specific key/value row widget here, so the packaging entry looks and behaves the same as the other order-related rows.

Right now `ProductOrderActivity` binds `packView` as an `ItemTextKey` through ButterKnife. The generated `ProductOrderActivity_ViewBinding` looks up `R.id.item_pack_view` and casts it to `ItemTextKey.class`. I want this row to use the order-flavoured widget, `ItemOrderTextKey`, in the `com.lorvonix.store.widget` package. So the field type, its import, and the binding cast all have to move together, or the code does not compile. The layout for this activity probably also has to declare `ItemOrderTextKey` for that id, and I still need to check that.

The `ItemTextKey` import stays in the activity. It is probably still used by other rows, which I need to confirm. Every call the activity makes on `packView` has to exist on `ItemOrderTextKey`, so I need to check those call sites. To test this, the order screen should inflate without a ClassCastException, and the packaging row should show its key and value correctly.